The collection helpers in this package, such as building a list from an array and turning a list of bytes into a byte array, go through local wrappers in the unnamed package: ListFactory and CollectionUtils2. They only repeat what the Kotlin standard library already offers. The same cleanup is happening across the package, where coroutine, result and boxing helpers are moving to their kotlin.* equivalents. ActivityCallbackRegistry should use the standard library collection functions directly, so there is one source of truth. Its behaviour must not change: the decoded log tag and the detach message text must stay the same.

ActivityCallbackRegistry builds two strings at runtime from byte tables. The static initializer builds the class's logTag, and detachFromActivity builds a message that ends with activity.getLocalClassName(). Each one wraps an Integer array of step values into a List with ListFactory.listOf. It then walks the byte array and collects the selected bytes into an ArrayList. Finally it turns that list into a byte array with CollectionUtils2.toByteArray and decodes it as UTF-8. I'm not reading the tables themselves. I only care that the path from list to bytes to String stays the same.

Those two helpers are thin copies of kotlin.collections functions. The other classes in this package are already switching to CollectionsKt.listOf and CollectionsKt.toByteArray, and to ResultKt, Continuation, Boxing and Function2 from kotlin.*. So this class should import kotlin.collections.CollectionsKt and call it at the four call sites: two listOf calls and two toByteArray calls. After that, the imports of ListFactory and CollectionUtils2 can go. Charsets, EmptyMap, Logger4, MapUtils and Result2 are still in use here and stay. I could rewrite the loops with Arrays.asList or a plain byte[] instead. That would make the class differ from its siblings, and the goal is a uniform swap to the standard library, not a redesign.

The main risk is a change in meaning. CollectionsKt.listOf on an array returns a fixed-size list that keeps the given order, and the loops only read it by index and size, so that should be fine. toByteArray on a Collection of Byte expects Byte elements. arrayList is a raw ArrayList, so I need to confirm that the loop adds boxed bytes and not Integers; otherwise the unboxing cast fails at runtime. I should also check that the old CollectionUtils2.toByteArray kept the element order and did not trim anything, so the output is truly identical. Whether ListFactory and CollectionUtils2 can be deleted depends on the other classes still using them, and that still needs a look.

A test should fix the exact value of logTag, and the exact message detachFromActivity builds for an activity with a known local class name. Both should be compared against values captured before the swap. That shows both decoded strings come out byte for byte the same. It would also be worth a test that triggers class initialization on its own, because a failure there surfaces as an initialization error for the whole class.